The recording tests for singing, video recording, duets and saving press buttons by calling their click handlers directly. That bypasses everything a real finger depends on: whether the control is shown, whether it has a size on screen, and whether it is enabled. A page could become impossible to use by touch while these tests still pass. I want the recording, make, duet and save flows driven the way a user touches them, and I want the tests to respect timing the user actually sees, such as the "开始" button only becoming usable a moment after the recording page opens.

Today every step in these recording tests calls performClick on the view it finds by id: tv_chang_type on the accompaniment page, download_button and record_btn_voice_video on the recording page, btn_02 for the duet start, and record_btn_save on the make fragment. performClick runs the listener no matter what state the view is in. It ignores whether the view is enabled, whether it has been laid out with a non-zero size, and whether it is visible. So these tests show only that the handlers work. They do not show that a person can reach the handlers.

Instead of performClick I want the shared test helper StandInServerTest.tap, which sends a touch to the view the way the screen would. A touch on a view that is disabled, has no size, or is hidden should not fire the click, so the tests start failing in the cases a user would hit. I prefer this to adding isEnabled or isShown assertions before each performClick. Assertions like that are easy to leave out on the next button, and they still say nothing about whether a touch event is actually delivered.

Once the tests really touch, timing matters. Per the comment I'm adding, the "开始" button is enabled about a second after the recording page opens, and a touch before then does nothing. The existing idle(50) before pressing download_button may not advance the main looper clock far enough for that, so in both RecordTest flows I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before tapping. The other tests that go through the same page, MakeTest and PublishTest, get the same treatment: their run(50, 0) before the start press becomes run(50, 20), which gives roughly a second of real waiting alongside the idling. The duet start btn_02 keeps only its idle(50). I will need to check whether it has a similar delay.

There is also an edge case in PublishTest. The works-list row is currently taken from list.getAdapter().getView(row, null, list), which builds a fresh row that is not attached and was never measured. A touch on that row could not work. The tap has to go to the list's real child at row minus getFirstVisiblePosition. The "GallaVia" share target and head_set on the publish screen switch to touches too.

Beyond changing the existing tests, I want one test whose whole purpose is touchability. The new test opens accompaniment 501, taps into the recording page, and waits until download_button is both enabled and has a click listener. Then it checks that every shown control in the recorder's view has a size and takes a touch. It repeats that check while recording and once more on the RecordMakeFragment2 after doFinish2. That way a layout regression that leaves a visible control with no size, or unable to take touches, is caught even when no flow test happens to press that control.

The existing assertions stay as they are: recorder.isStarted(), isVideo(), the activity finishing after save, and the toast with no started activity for the unknown accompaniment. What the tests now pin down is that each of these outcomes is reached through a touch on the real on-screen control, after the delay the user experiences, rather than through a direct handler call.